Native webview objects can be sent to Dart as instance identifiers, but when Dart sends an identifier back, the host cannot turn it into the object it names. Proxy API calls coming from Flutter need to get their native instances back, so the lookup has to work both ways.

InstanceRegistry keeps two maps: instances, which maps each identifier to its object, and an IdentityHashMap, identifiers, which maps each object to its identifier. It has an add path and identifierOf, so the host can turn an object into an identifier for outgoing messages. Nothing, though, returns the object for an identifier that arrives in an incoming message. Without that, a codec that decodes references cannot give the host the actual objects. I also want WebViewClientProxyApi.send to stop converting its arguments by hand and pass them straight to a codec that handles references itself.

The fix is a synchronized getInstance(long) that reads from instances. It is synchronized like the other methods, so it sees the same state as the writers. For an unknown identifier it returns null, because that is what HashMap.get gives back. I am dropping the comment about MIN_HOST_CREATED_IDENTIFIER at the same time. A test should send a reference from Dart and check that the registered instance comes back, and also that an object the host registered round-trips to the same object.